The image request classes still depend on opaque helper and base-class names for null checks, the Glide instance and the request manager, which makes the loading code hard to read. These should use their real, descriptive names so call sites in the adapters and elsewhere make sense.

Right now RequestBuilder takes its constructor arguments as an unclear `e_2` glide type and a `c.b.a.p` request manager. Its override `a(e o)` guards the argument with `w.a(o, "Argument must not be null")`, and nothing about `w.a` says it is a null precondition. The same `w.a` pattern shows up in RequestOptions and in several other classes. RequestManager's parent and constructor types are just as cryptic. I want the descriptive names: `Preconditions.checkNotNull` for the guard, `GlideInstance` for the glide object, and `BaseRequestManager` for the request manager parameter.

Behaviour should not change. The null check keeps the same message, and the constructor still passes everything straight to `super`. This is a rename, not a redesign, so I'm leaving the other single-letter names like `m`, `a()` and `f` alone for now. Every importer of the old helper has to be switched together so the build stays consistent. The adapters also need a look, because they probably construct builders through the new names. A test should check that passing null to `a(e)` still throws with "Argument must not be null".